When the server rejects a late-submission reason (false status), or replies with an empty body, the dialog only shows a toast at most and never tells its listener. The caller cannot react to the failure. Every failed response should report an error to the caller.

Right now, in the response callback of ReasonForLateSubmissionDialog, a true `status` sets `isExit` to false, shows any message and calls `listener.onSuccess()`. A false status only toasts the message if one exists. A null body does nothing at all. So on rejection the listener is never notified and `isExit` is left as it was. Whatever the caller does on failure, such as clearing a loader or re-enabling input, probably never runs.

I'll make the false-status branch mirror the success path: set `isExit` to false, toast any message, then call `listener.onError()`. The null-body case gets `isExit = false` and `onError()` too. The message toast stays optional, so a failure without a message still reaches the listener. I should check what `onError` does in its implementations and whether the network-failure callback needs the same treatment. Tests should cover three cases: true status calls only onSuccess, false status calls only onError with or without a message, and an empty body calls onError.